The client's data-access helpers (the combo box, list, select, insert, update, delete and column-checker classes) fall back to a static local database statement whenever no connection is given. They also write their trace output by reaching directly into a text-area field on the message view. The message view now lives in its own package and exposes tracing as a plain call. The default database statement should come from whichever server connection the client treats as its master. Without that, the helpers will not compile against the reorganised message and connection code, and callers without an explicit connection may query the wrong database.

In the combo box class, each fill method picks a Statement in the same way. If `dbConnection` is null, it calls `LocalDBConnection.getDBConnectionStatement()`. Otherwise it asks the instance's connection for statement 2. Every trace line goes through `MessageView.trcTA.trace(...)`, which reaches into a public text-area field on the message view. These lines cover "Executing Query", the SQLException messages, and the StopWatch timings at level 7 and above. Both habits tie these helpers to internals that are moving. The message view is going into a `message` subpackage, and the null-connection default should follow the server connection manager's master connection instead of a separate static local one.

The fix for the default statement is narrow. Wherever the null branch calls `LocalDBConnection.getDBConnectionStatement()`, I call `ServerConnectionManager.getMasterConnection().getDBConnectionStatement()`. The non-null branches stay exactly as they are. In this file that means `getDBConnectionStatement(2)`. In Select, Update, Delete and Insert it is the no-argument form. I could have made the null case pick statement 2 on the master connection as well, to mirror the explicit branch. I keep the no-argument call because it is the simplest replacement for what the static helper returned, and widening statement numbering here would be a separate decision. It is probably worth checking whether the master connection's default statement can collide with one a caller already holds open, because the old static statement was separate from any server connection.

For tracing, every `MessageView.trcTA.trace(msg)` becomes `MessageView.trace(msg)`, and the class is imported from `de.dorrora.sesam.gui.client.message`. A static method keeps callers from depending on how the view stores its text area. The call sites stay one-to-one, and the `Trace.actLevel` guards are not touched. The ComboBox import goes in above the Symantec model import. The wizard's LabelRetriever used to import the view from `de.dorrora.sesam.gui.client`, so its import has to change too.

Edge cases. `getMasterConnection()` might return null before any server connection exists, and then the null-connection path would throw a NullPointerException. The old static call didn't go through that manager, so I need to confirm when the master connection is set up relative to the first combo box fill. The existing behaviour around errors stays as it is. Date-conversion failures can still leave the previous row's string in place. SQLExceptions are still only traced, not rethrown.

Other files need the same treatment. Select, Update, List, Delete and Insert each need the import plus the statement and trace swaps, while DBColChecker and LabelRetriever need only the import and the trace swaps. I will also grep for any remaining `trcTA` or `LocalDBConnection.getDBConnectionStatement` references so nothing still points at the old members.

A test should pin down two things. First, with `dbConnection` null, a fill draws its rows from the master connection's statement. Second, with a connection given, it still uses statement 2 of that connection. A trace-capturing stub behind `MessageView.trace` at level 6 or above should receive the "Executing Query : '...'" text unchanged, and a forced SQLException should produce "SQLException: " followed by the message.